The vouchers list screen and the add-discount screen do not get their dependencies from the activity-scoped Injector. As a result, neither screen has its presenter, and the vouchers screen also lacks its list adapter. Both screens should be wired through the Injector like the other screens so they work.

Today the Injector hands out presenters per target type. For example, PaymentNameFragment gets a PaymentEditPresenter built from the activity and app.repository. VouchersFragment and AddDiscountFragment have no inject overload, so their presenter fields, and the promotionsAdapter that VouchersFragment binds to its RecyclerView, are never set. Both fragments use these fields: VouchersFragment reads promotionsAdapter.items and assigns it to itemList, and AddDiscountFragment calls its presenter.

I am following the existing pattern rather than adding another mechanism. I add one overload per fragment, and each builds its presenter from activity and app.repository. VouchersPresenter takes a Context and a DataManager, so I need to check that app.repository fits that parameter. AddDiscountPresenter's constructor also needs checking for the same arguments. The vouchers types live in the booking.vouchers package, so I reference them fully qualified, and I import the AddDiscount types.

A test should confirm that after inject, each fragment has a non-null presenter. For VouchersFragment, it should also have an adapter whose items list starts empty, so the first load runs.